The view-model factories, for example TopicFactory, depend on two interfaces whose names are unclear: a_2 from package jh for injectable dependencies, and c_2 from package og for the factory contract. Nobody reading the code can tell what these types are. The code also doesn't line up with the standard injection API used elsewhere in the app. The factories should be typed against the standard javax.inject Provider and Dagger's Factory interface. Their behaviour must not change: one new view model per get(), dependencies resolved lazily, and arguments passed in constructor order.

TopicFactory currently implements c_2<RecipeTopicViewModel>. It holds three a_2 fields, one each for ActivityNavigator, AnalyticsTracker and SettingsUseCase. The constructor and the static create only store those fields. Calling get() delegates to the static newInstance, which calls get() on each holder in the order navigator, analytics, settings and passes the results to the RecipeTopicViewModel constructor. The behaviour is fine; the types are the problem. a_2 and c_2 are used exactly as a provider and a factory are used, but their names say nothing. The sibling factories (SearchResultsFactory, SearchHistoryFactory, RecipeDetailPresenter_Factory) have the same shape and get the same treatment.

My plan is to replace the imports with javax.inject.Provider and dagger.internal.Factory and to rename the types in the fields, the constructor, create and newInstance. I could keep the odd names and add comments, or write thin adapters that wrap a_2 in a Provider. Both options leave the unclear types in the signatures and add indirection. Switching directly keeps the generated-factory shape that Dagger expects, and every call site reads naturally. A Factory is a Provider, so get() keeps its meaning.

Edge cases are limited. Dependencies are still fetched lazily, on each get() and never in the constructor, and each call still builds a new view model. There are no null checks, so a null provider still fails at its first get(). If a provider throws, the later providers are not called. The argument order must still match the RecipeTopicViewModel constructor.

Anything that calls TopicFactory.create or its constructor with a_2 instances will stop compiling. I need to check the component and module wiring, and any place a_2 or c_2 is implemented or referenced, and probably change them all together. It is also worth checking whether a_2 and c_2 have any other users before removing them. A test should pass stub Providers into create and check two things: each get() returns a distinct RecipeTopicViewModel, and each stub's get() is called once per call and in constructor order. A second test should confirm that the constructor alone calls no provider.